The market, home, trade and account response models carry key annotations whose origin is unclear, and the JSON parser probably does not honor them. Fields whose JSON key differs from the Kotlin property name therefore stay at their defaults. In the symbol list, that means the quote and base asset icons and the favorite flag are probably never filled. Every wire-name mapping in these models should be declared in a form the app's Gson setup reads, with the same key strings as today. Icons, favorites and the other renamed fields then load from the server.

SymbolDataModel lists twenty-one constructor properties, and each has a default. Each one carries @JsonKey imported from a package called unnamed. It is unclear what that annotation is. Some of the other models use an equally unclear @yN0 from the same package instead. Nothing in these files suggests that Gson, which I believe is the parser behind our remote layer, knows about either one. If Gson ignores them, it falls back to the Java field names. Most keys here match their property names, such as symbol, baseAsset and minNotional, so they probably still work by coincidence. Three do not: quoteAsset_svg_icon, baseAsset_svg_icon and is_favorite. Those should land in quoteAssetIcon, baseAssetIcon and isFavorite, and I expect they come through as null or false.

The fix is to annotate every field with Gson's own SerializedName and keep the exact key strings. I could set a global field naming policy instead, but the keys use mixed conventions. This class has camelCase keys like baseAssetPrecision next to snake_case ones like is_favorite, and elsewhere there are keys like APR. No single policy covers all of them. I also want explicit names on fields whose names already match. If R8 renames fields in a release build, plain field-name matching breaks, and the annotation keeps the wire name stable. Whether the keep rules already cover these classes still needs a look.

On targets, SerializedName only applies to fields and methods. When it sits on a Kotlin constructor property without a use-site target, it should end up on the backing field. That means both the plain form here and the @field: form in Push and MarketsPriceResponseModel behave the same, so I will leave each file's existing style alone. Defaults matter too. Because every parameter of SymbolDataModel has a default, Kotlin generates a no-argument constructor. Gson can use it, so a response without stats still gives a non-null Stats(), and isNew and isZeroFee stay false when their keys are absent.

The same swap is needed across every model that uses JsonKey or yN0. That includes the other market, home, trade and account classes, and probably Stats, Actions and anything else reachable from these. After that, the old unnamed imports should have no users left. The Gson dependency also has to be on the data module's classpath, which still needs a look.

A test should deserialize a small symbol JSON and assert three things. quoteAsset_svg_icon and baseAsset_svg_icon must land in the icon properties. is_favorite: true must give isFavorite true. A camelCase key like baseAssetPrecision must still map. A second payload that omits stats and isNew should yield a non-null stats and isNew false.